Custom code panels can only hand their content panel to a BorderLayout, so placing several components in rows and columns means nesting extra panels. Panels should be able to lay out components on a grid, while existing code that adds a single component still fills the panel.

Right now ZGInstallPanelProxy creates contentPanel as a plain JPanel with a BorderLayout. Anything a custom panel puts into it goes to BorderLayout regions, and fine-grained placement needs more nesting. I want contentPanel to be a ZGGridBagContainer instead. It is a JPanel on a GridBagLayout with an addComponent helper that takes cell position, span, fill, insets, anchor and weights. Because it still extends JPanel, callers that treat contentPanel as a JPanel keep compiling. The field is protected, though, so subclasses that assign it a different JPanel, or that add components using BorderLayout constraint strings, still need a look.

The delicate part is a plain add(c) with no constraints. The container's addImpl override turns a null constraint into a cell at 0,0 with weights 1.0 that fills both ways, so a single added component still takes up the whole panel as it does under BorderLayout's center. The container is also non-opaque, which may change how backgrounds show through, and that is worth checking visually. A test should cover three things: a constraint-less add fills the panel, addComponent respects the position it is given, and explicit GridBagConstraints pass through unchanged.